In the cart, there is no way to check that choosing gift wrap for a single unit of a cart item works from start to finish. The flow is: open the item's gift options, tick one unit, type a note, and confirm. After that the gift wrap request should go out with the note, the cart should come back into view, the item should show one gift-wrapped unit, and the order total should rise by the wrap fee. This is a path customers use with real money, so it needs coverage that fails if any of those steps breaks.

The existing CartFragmentTest cases drive the cart through helpers such as openCart, addRecommended, spinner, settle, last, text and amount, and then check the resulting requests and the on-screen totals. None of them covers gift options. Each cart row has a gift_options_button that opens a list fragment in the right_drawer container. In that list, position 1 appears to be a per-unit row with a row_checkbox and an edit_text for the note, and position 2 holds the confirm button. I'll write a test that goes through this flow the way a user would. It may turn up problems in the production code path, and those could need fixes in other files.

To find the row, I start from the item's spinner and climb parent views until I reach the direct child of cart.itemListView. I rely on the existing spinner helper for this instead of adding a new lookup by SKU. I get the unit and button rows from the adapter's getView and do not depend on laid-out children, because Robolectric may not have laid out the drawer list. The cart fragment has to be the old instance restored from the back stack after the flow, and not a new instance, so I check that the fragment in right_drawer is the same cart object.

The test needs to pin down four things. The giftwrapinfo_add_multiple_wrap request's giftWrapOperate parameter has to contain the note as "Note":"For you". The drawer has to return to the same cart. The row's GiftQuantity has to become 1. The order total has to be the earlier total plus 4.99, within a small delta for floating-point error. The 4.99 fee probably comes from the fake server's response, so that fixture may need a look. The test also needs new imports for assertSame, CheckBox and EditText.